A lawyer's saved profile can hold a business specialty that the specialty list no longer offers. When the specialty picker opens with such a profile, the retired entry should be skipped quietly. The other saved specialties should still show as selected and should save normally, so the profile never carries a stale name. This behaviour needs a test that guards it.

The specialty picker, SpecializedSkillAct, receives the saved selection as an integer list extra "id" and a comma-joined "names" string. It marks the matching entries in the specialty list it loads, and on tapping tv_right it returns RESULT_OK with the chosen names. My concern is the case where one of those ids is no longer in the list. That id has no item to match. It should not crash the screen, show a phantom selection, or be echoed back in the saved names just because "names" still contains its label. I need to check how the activity matches ids against the loaded list. The result names should come from the list items that actually matched, not from the incoming string. No other code changes here, so the test pins the behaviour the picker should already have.

I add the test next to the existing service-provider info tests. It logs in as the second test account and opens the picker with ids 3 and 99 and names "婚姻家庭,旧专长". It first waits until "劳动纠纷" is visible, so the list has loaded. Then it taps save and asserts RESULT_OK and a returned "names" of exactly "婚姻家庭". That checks two things at once: id 99 is dropped, and id 3 is still treated as selected and saved.